The model interface for fetching SJ service data is misspelled as "GetSJServiceModle", which is inconsistent with its implementation class, GetSJServiceModelImpl. I want it spelled "Model" so the name matches and is easy to find. Nothing else about how it behaves should change.

The interface in com.garlatro.ui.my.model is named GetSJServiceModle. GetSJServiceModelImpl implements it, and GetSJServicePresenterImpl imports it and keeps a field of that type. The misspelling is purely cosmetic, but it sets the interface apart from its own implementation and makes searching for "GetSJServiceModel" miss it. The fix is to rename the interface and move its source file so the file name matches the public type. The other choice would be a deprecated alias, which isn't worth it for an internal type with so few users.

Every reference has to follow the rename. That covers the import and the implements clause in GetSJServiceModelImpl, and the import and field type in GetSJServicePresenterImpl. The getSJService method and its Observable<ShangJiaService> return type stay as they are. I still need to search the project for any other use of the old name, such as other presenters or tests. No behaviour changes, so the real check is that the project compiles and the presenter still gets its data through getSJService.